When a track has no album or artist metadata, or either is "<unknown>", the artwork picker stops without trying the track's embedded artwork or nearby image files. Those later sources do not need album metadata, so they should still be tried unless the user cancelled.

Right now `searchOnline` returns false as soon as the album or artist name is empty or equals "<unknown>". According to its own comment, callers read false as "stop", so the embedded and file artwork steps get skipped as well. The problem is that one return value carries two meanings: "nothing to search" and "cancelled". Only the second should halt the chain. I'm keeping the boolean contract and changing only the early return, so that it reports whether the task was cancelled via `!isCancelled()`. That way the caller needs no change. I'll also rewrite the doc comment to say false now means cancellation only.

The alternative is having the caller check the names itself before calling. That would spread the metadata check across two places, so I'm not doing it. A test should confirm three things. An item with an "<unknown>" artist still gets its embedded or file artwork. A cancelled task with missing metadata still stops. Items with valid names behave as before.